In the moments tab, pulling the list down does not reload the moments. The request fires from the load-more callback instead, and the refresh callback does nothing. The retry hook is also still under its old name, out of step with the shared fragment base class. Pull-to-refresh should refresh the moments, and tapping retry after a failure should work again.

MomentFragment implements the XListView listener, but requestMoments(0.2F) is called from onLoadMore. Going by the other fragments, 0.2F is the pull-to-refresh tag, so the refresh work sits in the wrong callback. The retry hook from StateViewFragment is still overridden as readFindTag. The sibling fragments (DiscoverFragment, AddFriendsPhoneFragment, BalanceFragment and others) are all moving to onReload. The base class probably renamed it, in which case the old override no longer compiles with @Override or is never called.

I'll leave onLoadMore as an empty override, since this list has no paging. I'll put requestMoments(0.2F) in onRefresh. I'll rename readFindTag to onReload and keep its body unchanged: it checks the network with a toast, shows content, then calls listView.startRefresh. I'm also importing DebouncedClickListener, which probably still needs to be wired into this fragment's click handling. A test should check that pulling down calls requestMoments with 0.2F, that load-more does nothing, and that retry with no network leaves the state as it is.